The onboarding screen's binding exposes its ad container and included shimmer layout under names that don't match the layout ids or the other screens. Activity code such as the language screen already reaches the ad slot as `frAds`, and the same rename is underway in the permission, sound-list and language bindings. Onboarding should follow that convention: the ad FrameLayout is reachable as `frAds` and the nested shimmer binding as `layoutNative`. Callers can then place ads and drive the shimmer the same way on every screen.

Right now the onboarding binding implementation reads the ad container and the nested shimmer binding through the fields `frameContainer` and `shimmerAds`. The constructor clears the container's tag and marks the shimmer binding's `mContainingBinding` as this binding. `invalidateAll`, `hasPendingBindings`, the execute step (which calls the inner `C()`) and `setLifecycleOwner` all forward to that nested binding. The abstract `OnboardingBinding` is renaming those fields to `frAds` and `layoutNative`, so every use here has to follow or it stops compiling.

This is a straight rename and nothing else. Each use of `frameContainer` becomes `frAds`, and each use of `shimmerAds` becomes `layoutNative`. The constructor parameters keep their old names, as the base class's own constructor does. I won't add compatibility aliases, because the other bindings are moving to `frAds` without keeping their old fields either. The behaviour has to stay the same. The inner binding is still invalidated with this one and still checked for pending bindings only after this binding's lock is released. Its `C()` still runs outside the lock after the dirty flags clear, and it still gets the same lifecycle owner. The null guard before setting `mContainingBinding` stays as it is.

Anything else that reads `frameContainer` or `shimmerAds` on the onboarding binding, probably the onboarding activity or fragment, still needs a look and the same rename. A test should build the onboarding binding and check that `frAds` is the FrameLayout from the bindings array with its tag cleared. It should also check that `layoutNative.mContainingBinding` points back to the outer binding, and that `invalidateAll` leaves `hasPendingBindings` true through the nested binding.